The template code still gets the foreground activity from the old `lifecycle.ActivityTracker`. Other parts of the app have moved to `app.lifecycle.ActivityStack`. Template rebuilds and the manager's fallback should ask that same source for the current activity, so every module agrees on which activity is in front.

`WebTemplate.rebuild()` logs a debug line and then calls `WebTemplateManager.prepareTemplate` with `CreatFrom.TEMPLATE_REBUILD` and empty strings. It passes in the current activity, which it takes from `ActivityTracker.getInstance().getCurrentActivity()`. The manager has the same call as its fallback when it is given a null activity. I want both places to read from `app.lifecycle.ActivityStack`, so that WebView templates see the same foreground activity as the rest of the app. Keeping two trackers could let them disagree, for example right after an activity switch.

The new class has the same `getInstance().getCurrentActivity()` shape, so this is an import swap plus a rename at the call site. Nothing else in the rebuild logic changes. It can still return null, and the manager still keeps the template cached but unattached in that case. Other callers of `ActivityTracker` probably need a look as well. A test should check that a rebuild passes `ActivityStack`'s current activity to `prepareTemplate`, and that a null result is still tolerated.